The click handlers in SkillClickListener call the guide controller and the keyboard helper through opaque names such as a_2.a() and l_2.d(). These calls should use the library's readable names, matching the rest of the codebase, so readers can tell what dismissing the skill filter guide and hiding the input actually do.

In SkillClickListener, branch 0 casts target to com.app.hubert.guide.core.a_2, records the click, stores "sp_is_show_skill_filter_guide" as true in DataStoreUtils, and then calls a() to dismiss the guide. The branch that hides relativeLayout2 then passes the editText to com.blankj.utilcode.util.l_2.d. Neither name says what the call does. The other click listeners are moving to Controller.remove() and KeyboardUtils.hideSoftInput(...) at the same call patterns, so this file has to follow, or it won't match the renamed types.

I'll swap in Controller with remove() and KeyboardUtils.hideSoftInput for the editText. I'll keep the fully qualified form this file already uses rather than adding imports. The rename must not change behaviour. The guide flag is still written before remove() is called, and relativeLayout2 is still set to GONE before the keyboard is hidden. Any remaining a_2 or l_2 references elsewhere in the file still need a look. A test should confirm that tapping the guide saves the flag and dismisses it, and that the input hides the keyboard.